The MainMenuTest startup calls the splash screen's paint twice straight from the test thread. A real repaint happens on the display's event thread, so the test does not reproduce the condition it claims to check. The splash repaints should run on the event thread, and any error they throw should fail the test instead of being lost.

Right now startPhone waits for the SplashCanvas to show, builds a Graphics from an offscreen Image, and calls splash.paint(g) twice directly on the JUnit thread. The comment says this imitates a repaint during loading, but a real repaint runs on the event thread. Any code in the splash or the loader that relies on running on that thread, or that races with it, acts differently from what the test exercises. I want the two paints to go through MainCanvas.getDisplay().callSerially, which is the usual way to queue work on the event thread.

callSerially is asynchronous, so the test needs a CountDownLatch to block until the runnable has finished. An exception thrown inside the runnable would surface on the event thread and never reach JUnit. So I catch Throwable into a one-element array, count down the latch whether or not the paints threw, then assertNull on the captured failure. The wait for MainMenu comes afterwards, as it does now. I also need imports for assertNull and CountDownLatch.